The list screens call the shared pull-to-refresh list view through single-letter methods and listener types (c, b, a, f, b_2), so nobody can tell what each call configures. The list view should be used through its descriptive names for refresh, load more, layout, decoration, load callbacks and load completion. The screens must behave exactly as before.

Right now this fragment sets up zRecyclerView with c(true), b(true), a(true) and a(). It then registers a ZRecyclerView.b_2 listener whose a() and b() both just call f(). The Chinese comments are the only hint to what these calls do. Two of them, "first refresh" on a(true) and "progress bar on entry" on a(), probably don't match what the calls actually do, so those comments still need a look. I am moving to the readable names: setRefreshEnabled, setLoadMoreEnabled, setLinearLayout, addDefaultItemDecoration, setOnLoadListener with OnLoadListener.onRefresh/onLoadMore, and setLoadComplete. The call order and arguments stay the same.

Behaviour must not change. In this fragment, refresh and load more still only end the spinner and fetch nothing. I am keeping that as it is, not adding data loading, because that is a separate decision. Every other screen using the view has to move to the same names, including NoticeListActivity, ConsultationActivity, ConsultationFragment, AppointmentActivity and probably more. For now the item-click type b_2.b_3 with its a(...) callback stays as it is, and so do the adapter methods a, b and d. A check should confirm that the project compiles and that pull-to-refresh and scroll-to-end here still end the spinner.